The methods on the agreed-init helper are named after the moment they get called (onAgreed, onAttributionComplete, initAttributed), not after what they do. That makes the startup flow in the application class hard to follow. The methods should be renamed so each call site says plainly what it sets up.

Right now the application class calls agreedInit.onAgreed once the user has agreed. In onAttributionComplete it calls agreedInit.onAttributionComplete every time, and it calls agreedInit.initAttributed only when attribution is AdRepository.AdData.ATTRIBUTED, next to the appSdkInit bridge and ads setup and the push registration. Mirroring the callback names tells a reader nothing about the effect. I'm renaming by behaviour: setup for the general post-agreement work, registerActivityHooks for the unconditional attribution step, and enableMediation for the attributed-only step. I'm keeping the three methods separate rather than merging them, because the call order and the ATTRIBUTED guard have to stay exactly as they are.

This is a rename only. The methods need to change in the helper class itself, and any other callers probably have to be updated too. Those still need a search across the project. The new names assume the bodies really do register activity hooks and enable mediation, so I should confirm that before settling on them. A test should pin down that the hooks get registered for every attribution outcome, while mediation is only enabled when the result is ATTRIBUTED.